In MeJobsTest, a test that signs in leaves that user signed in for whatever test runs next, because the app keeps its signed-in user across tests. Later tests then start signed in and can behave differently depending on run order. Each test should start signed out.

Right now MeJobsTest has a @Before method that clears entries from a store and resets AirportStore.pendingState to 0. Nothing runs once a test finishes. Some tests sign in as the seed's user, for example the one that opens Home with the Me tab shown. The app keeps that signed-in user beyond the test, so whichever test runs next probably starts already signed in. That makes the results depend on test order.

I want a tear-down annotated with @After that calls ActivityUtils.logout(). I'm putting it in a tear-down and not in the existing @Before because signing out belongs to the test that signed in. I still need to check that logout() does nothing harmful when no one is signed in, since some tests probably never sign in. No other file needs to change. To pin this down, a test that assumes a signed-out start should pass no matter which test runs before it.